Calling setNumber on an 8-bit integer data object with a value outside the byte range (say 200) does not reject it. The value wraps first, so 200 is checked as -56 and may be accepted. Out-of-range numbers should instead raise the above-max or below-min exception.

Right now setNumber calls numberValue.byteValue() before doing anything else. That truncates the input to 8 bits, so 200 turns into -56, and the comparisons against getMinValue() and the max bound then run on the wrapped number. The bounds check therefore never sees what the caller actually passed. Anything that wraps into the allowed range gets stored silently, and the caller can also get the wrong exception, for example below-min for a value that was too large.

I'll widen to long with longValue() and compare that against the byte bounds, which promote cleanly to long. The value is only narrowed when it is stored, by casting to int for iValue, and both checks have passed by then, so the result fits in a byte. Fractional inputs still truncate through longValue(), and values far beyond the long range will probably saturate, which still puts them outside the bounds.

A test should check three things: 200 throws ValueAboveMaxException, a value like -200 throws ValueBelowMinException, and in-range values such as the min and max themselves are stored unchanged.